The startup test only proves that the app lands on the Productos screen, that three categories eventually load, and that some user id got stored. A regression in device registration, in the screen title, in the side menu, or in navigation from that menu would still pass. I want the startup test to cover the whole first-run path. It should check that the device registers with the replacement server and the profile is stored locally. It should check that the home screen shows the server's categories. It should check that the home button opens the side menu and that every menu entry opens its screen.

Today `arrancaHastaProductos` starts the app through the `Anfitrion` harness. It asserts that the first activity is a `Productos`, waits until the `elvProducts` expandable list reports 3 groups, and asserts that `Utilidades.getUsuarioConf()` is non-zero. The last check is weak. Any non-zero id passes, even if it isn't the one the server assigned to this device, and nothing confirms the profile reached the local database or that the version name was saved. The test also never touches the side menu, even though that menu is how a user reaches every other screen.

I rename the test to say what it now covers. For registration, I ask the fake server (`h.servidor.getPerfil(Anfitrion.ID_DISPOSITIVO)`) for the profile it created. I then assert three things: that exact id is the configured user, `InfoApp.miBDA.getPerfilCiego` finds it, and `versionName` is "1.0". For the home screen, I check the support action bar title is "Productos". I also render group 0 through the adapter and read `tvProductName` as "Bicicletas". That ties the list to the server data rather than just a count.

For the menu, I first assert the `frame` container isn't showing. Then I press `android.R.id.home` through the harness and assert it is shown. Two small static helpers keep the rest readable. One finds the `ListView` with `android.R.id.list` inside `frame`. The other renders a row through the adapter and reads `row_title`. Rendering through the adapter avoids depending on which rows happen to be laid out on screen.

The menu has two states, and the test should pin both. Before the server menu arrives, the local menu shows only its visible options: 5 entries, with "Ofertas" at position 1. After waiting for `getMenuVisible("menuAvisos")`, I expect nine entries. I click each one with `performItemClick` and take the next activity with `h.siguiente()`. Each click should open the expected class: Productos, Trabajos, Oferta, Pedidos, Aviso, DondeEstamos, MisDatos, Configuracion, Ayuda. The menu on each new screen should still have all nine entries, which catches a screen that rebuilds the menu from stale local state. I walk the screens in sequence, always clicking on the newest activity, so the check also covers the menu on every screen, not only the first.

This needs `pulsaMenu`, `siguiente` and a `servidor` field on the harness, so `Anfitrion` needs a look and probably has to grow them. The `Arranque` class behind the README start command relies on the same harness.